After I drag a line and then tap a different line without saving, choosing to discard the edit restores the wrong line: the moved line's pre-edit state is lost. A drag can also still be treated as a tap. Discarding should restore the line that was actually moved, as it was before the move, and a drag should never count as a tap.

When a line is tapped, the view copies it into originalLine, unselected, so that it can be restored later. It then clears every select flag. Dragging sets isMoved so that a later tap on another line asks the handler (what 3) instead of dropping the edit. The copy, though, is retaken on every tap. By the time the handler asks whether to keep or discard, originalLine already holds the newly tapped line, and the moved line's snapshot is gone. I will only take the copy when nothing is pending: when isMoved is false or originalLine is null. The null check covers a moved state with no snapshot yet. This assumes isMoved is cleared on save or discard, which I still need to confirm.

Separately, ACTION_MOVE sets isMoved but leaves isClick alone. ACTION_UP probably treats the gesture as a tap whenever isClick is still true. I will clear isClick at the same point isMoved is set. Tests should cover two things. First, move line A, tap line B, discard, and check that A returns to its original position. Second, a drag should not trigger the tap path on release.